The image card binding refers to its LiveData parameters and casts through `androidx.lifecycle.x_2`. That name is unclear and probably does not resolve to a real lifecycle class, so the binding is unlikely to compile against the actual library. Its change callbacks should be typed against the real mutable LiveData class that the view model exposes. That way the image and view data observers build, and value changes still trigger rebinding.

Today `onChangeImageData` and `onChangeViewData` take an `androidx.lifecycle.x_2` of `ImageView` or of the userinterface `View`. `onFieldChange` casts the observable to the same type for field slots 0 and 1. When the property id is 0, each callback marks its dirty bit in `mDirtyFlags` inside a synchronized block; the view callback sets `0x2L`. Any other id returns false. That logic is fine, but the parameter and cast type is unclear and probably not a real lifecycle class. I will retype both to `androidx.lifecycle.MutableLiveData` and leave the flag handling untouched. `MutableLiveData` is the fitting choice because the view model exposes its values that way, and the other bindings use the same type for their slots. The casts in `onFieldChange` stay raw. That mirrors their current form, and erasure makes the generic argument irrelevant at runtime.

The other generated bindings carry the same unclear type in their `onChange…Data` methods and switch casts, so I will update them together. At least one of them also overrides `hasPendingUpdates` where `hasPendingBindings` is probably meant, and that needs a look as well. A test should register `MutableLiveData` instances in slots 0 and 1 and check two things. Posting a value should mark the binding pending and return true. A non-zero field id should return false.